Several overridden view callbacks in the cart details screen use parameter and local variable names that do not describe the values they hold. A CommerceRequestDTO is called "order". The name and table read back from the order-type screen are called "branch" and "location", and the comment talks about a "branch order". An int called "position" is probably a delivery price, and one promotion list is named in upper case. Anyone tracing the order flow is misled. The names should match what each value is, and the screen's behaviour must not change.

The activity already behaves correctly; the names are what is wrong. showTypeSelectionScreen receives a CommerceRequestDTO but calls it order, which is easy to mix up with the OrderDTO used a few methods down. In onActivityResult for request code 12, I read extra_type, extra_name and extra_table. The name goes into a local called branch and the table into one called location, and then updateOrderData gets type, location, branch. The order of the values is correct, but the comment about "type, location, branch order" makes it look like a different mapping. showOrderConfirmationScreen takes an int named position, and I read it as a delivery price. showPaymentOptions has a parameter NXMPromotions, which does not follow lower camel case like the other lists beside it.

I only want to rename, so I keep every value, argument order and request code exactly as it is. The locals become name and table, the call becomes updateOrderData(type, table, name), and the comment just says the values go in that order. The order parameter becomes commerce, position becomes deliveryPrice, and NXMPromotions becomes nxMPromotions, and I pass commerce and nxMPromotions on under their new names. Whether that is correct needs its own look, and renaming the parameter does not change it. I could also reorder the locals or the method arguments, but that would risk changing behaviour, and I want this to be names only.

The same cleanup is needed in other activities, where the names are probably stale in the same way. PaymentSuccessActivity passes a payment id, ServiceDetailsActivity's calendar gets exception dates and its dialog gets a timezone, SplashActivity passes a commerce id, LoginActivity passes franchise fields and an email, and ServiceConfirmationActivity passes a booking. A test should fix the onActivityResult mapping: for request code 12 with RESULT_OK, updateOrderData gets extra_type first, extra_table second and extra_name third.